The discover list tests only check that the study-projects route lists the recommended plans, "Read Together: Clear Writing" and "Listen Together: Science Talks". Nothing covers what happens when a user taps one. Tapping a plan should open that plan's own page, carrying the plan's id ("701"). The tap should also report a statistics event that reaches the server under the plan's element name. Both are user-visible behaviours that could break silently, so the test should cover the full path from tap to opened page and logged event.

Today studyProjectsRouteOpensTheRecommendedPlans opens the route, waits for the LorroVioAdapter to fill, and compares the plan names. It stops there, so the click handler on a plan row is never exercised. I want the test to click the first real row and check two things. The started intent must target LorroVioActivity with "params_lorrovio_id" set to "701". After StatisticsManager.flush(), the mock server's "/api/mobile/logs/" must contain an element "MYSTUDYPLAN#701".

The first row is at adapter.headerLayoutCount, not 0, because the adapter may have a header. I get its view holder with findViewHolderForAdapterPosition inside waitFor, since layout may not have run yet. Plain 0 would likely click the header. Opening a plan page probably needs a signed-in user, so I set the token to "t-1". I clear it in tearDown so no later test inherits a logged-in state. The same token setup and cleanup appear in the setting tests.

I add @Config(qualifiers = "w360dp-h760dp") so the recycler lays out rows at a realistic size. Without a real viewport the view holder could be missing, and the other screen tests use the same qualifiers.

For the statistics check, I flush explicitly rather than waiting for a batch timer, then poll the logs endpoint until the element appears. This pins down the exact element naming, not just that some event was sent. The test name grows to say it now covers the tap as well. The new imports are LorroVioActivity, StatisticsManager and Config.